The fade-in switch listener and the other click handlers report analytics through `DataHolder.a.b`, which tells a reader nothing about what the call does. The helper should be renamed so call sites read as click tracking. Every caller should switch over, and the logged events must stay exactly the same.

The fade-in listener flips the switch state and then logs "Ringtones Fade In Open" or "Ringtones Fade In Close" under "Add Alarm Page". It logs through `DataHolder.a.b(context, page, event, null)`. The name is unclear: the nested type `a` and method `b` do not say that this records a click event. The same opaque call appears in many listeners: ringtone, volume, save, mission preference, the settings toggles and others. I am renaming the nested holder to `DataHelper` and the method to `trackClick`, keeping the same argument order (context, page, event, optional target page).

An alternative is a wrapper that delegates to `a.b`. That would leave two names for one thing, so I am doing a straight rename and updating every caller together. Any caller I miss will fail to compile, which is the guard.

The behaviour here does not change. The branch on `isSwitchOn` and the event strings stay as they are.

A test should pin down that toggling the switch still sends the same page and event strings with a null fourth argument. The callers elsewhere probably need the same check.